The WeChat login test carries its own private toolkit: a walk over the view tree, a way to find the Compose root and list its semantics nodes, text gathering, tapping a composable by its click action, reading the last toast, and the steps from app start to the Me tab. Other screen tests copy the same pieces, each slightly differently. When a helper needs fixing it has to be fixed in several places. The login test should use one shared set of these helpers and keep checking exactly what it checks today: agreeing to the terms, logging in with WeChat, and the toasts shown along the way.

Today WeChatLoginTest defines a top-level internal views function that flattens a view tree. It finds the Compose root as the first ViewRootForTest under the login window's decor view and lists every node of its unmerged semantics tree. Its text of a node is the node's own Text joined with all its descendants' text. clickNode runs the node's OnClick action and then idles. toast reads ShadowToast's latest toast and takes the first TextView inside it, because ToastUtils shows its own view. openLogin starts the main screen, selects tab 3 on navBottomBar, idles, taps llUserHead and follows to LoginActivity. CreatePictureTest and the client-side tests have their own versions of the same tools: a private ask for raw server calls, a tab lookup, a toast reader, and BottomNavigationBar handling.

So the trouble is duplication, not a failing behaviour. I am moving these tools into AppHost, which the tests already import for click, idle and waitFor. There will be nodes(root), a text() extension on SemanticsNode, clickComposable (one form takes a label, another takes a predicate), toast(), plus tab and call for the other tests. Getting to the Me tab goes into a MeScreens.meTab() helper so that the Me-screen tests share one route. The login test then keeps only what is specific to it: tapLoginButton, tapMark, tapWords and agreed.

I could leave the helpers in this file and let the other tests import them from here, since views is already internal. That would tie unrelated tests to the login test, and AppHost is where the other shared steps already live. So I am moving them. I am also dropping the unused After and Before imports.

Some details have to carry over exactly. tapMark depends on text including the children's text. The round mark is the only clickable node whose whole subtree has blank text. If the shared text() returned only the node's own Text, a clickable row around the agreement words might match first. So AppHost's text() needs to keep the own-plus-descendants meaning. tapWords used to match on the node's own text only. With the full text, the agreement node still starts with "我已详细阅读并同意", because its own text comes first, but I should check that no ancestor's combined text also starts with those words. If one did, first() would pick the wrong node and the SuspendPointerInputElement lookup would fail. AppHost imports RootForTest and getAllSemanticsNodes. If nodes() is built on getAllSemanticsNodes rather than a walk over the unmerged tree, I need to make sure it still returns unmerged nodes and keeps the order the old walk gave, since first() depends on that order. clickComposable has to idle after the click, as clickNode did. meTab has to leave the main activity idle with the Me tab showing before llUserHead is tapped.

This file is not the only one affected. Any other file that calls the top-level views function must switch to the AppHost version. CreatePictureTest drops its ask, base and tab in favour of call, base and tab from AppHost. The client object in the other screen test loses its own OkHttpClient and bottom-bar handling. AppHost also gains a quickDraws rule and logIn now goes through call, but those belong to the other tests.

The existing tests in WeChatLoginTest are the check. Tapping the login button before agreeing should still show the same toast. Tapping the mark should still flip isChoiceAgreement. Tapping the words at a given offset should still open WebRuleActivity for the right rule. A full login should still show the user on the Me tab. If all of these pass without their assertions changing, the shared helpers behave as the private ones did.